The checkout flow has no call for fetching shipping options on their own for an order. It also has no way to send a payment choice together with shipping cost, wooden packing, pharmacy pickup and package. Without that data, the server cannot price or process the order correctly. Support both requests.

Right now the Retrofit interface can post a shipping method along with other fields. It also has checkoutNewPayment, which takes a field map, and chooseNewPayment, a GET keyed by order_code. What it lacks is a GET that returns the shipping choices for an order, and a form POST to api2/choosepayment carrying the full set of fields: order_code, payment_method, shipping_method, shipping_costs, packing_kayu, ambil_di_apotek and paket. I add these as two declarations, chooseNewShipping and postChoosePaymentData, next to their siblings.

I could have pushed everything through a FieldMap the way checkoutNewPayment does. Explicit @Field parameters keep the call sites typed and make missing values obvious. Every value is passed as a String, so callers format costs and flags themselves. CheckoutCallObject's setAmbilDiApotekId becomes chainable, and LinkUtil gains a null-tolerant reader for "new_url" that callers probably use on the responses. Tests should confirm that each field name is encoded exactly and that a body with an absent or null new_url yields null.